The paginated list view models encode refresh direction as the bare integers 2 for a pull-down refresh and 1 for a load-more. Every refresh, load-more and response callback repeats these numbers, so a reader has to guess what they mean, and a mistyped value would silently mix up clearing and appending. The direction should be expressed by name, consistently across all these view models, with no change in behaviour.

In ThemePaperViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1, and loadMore sets it to 1 and increments the page. The onNext and onError callbacks compare the captured direct against 2. That comparison decides whether to stop the refresh or the load-more indicator, and on a code-1 success whether to clear datas before appending. The same pattern appears in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel and RecommendViewModel. The meaning exists only in scattered comments such as "Page 1 and direction 2 mark a refresh". So the fix belongs once in the shared base: named direction constants on BaseRefreshViewModel. Each subclass then uses them without redefining anything per class. I keep mDirect as an int rather than introducing an enum, because the field is shared and other code may still read it as a number.

The constants must hold exactly 2 and 1, because any other code that still compares raw values, including files I have not touched yet, has to keep working. Anything like that still needs a look. Every assignment and comparison has to be replaced, including the early stop-indicator branch in each callback and the clear-on-refresh branch in each success callback. Otherwise one place stays numeric and the cleanup is only partial. Behaviour should not change at all. A test should pin that refreshData followed by a successful response clears the list, that loadMore appends, and that the matching indicator stops on error.